The invest screen has no test for amounts that should be rejected. The tests should confirm that an amount below the fund's minimum, or above the available balance, shows the right red warning under the field, disables the confirm button and never reaches the invest endpoint. This matters because letting either kind of amount through would send an order the backend must refuse, or one the user cannot cover.

The existing tests cover the happy paths around funds, such as withdrawing an invested amount back to the personal account. Nothing yet pins down what the invest form does with amounts it must refuse. In the shared review/invest flow, the user reaches the invest screen by opening the fund review, clicking button1 and moving on to the next activity. The amount goes in name_field, remember_check_box is ticked, and save_button submits. I want a test that first proves a valid amount (150) enables the button. That way, a later disabled state can only come from the validation and not from some other precondition such as the checkbox.

From there I go under the minimum with 50. The subtitle_text should read the t_invest_tip string followed by ": 100 USD", in colorRed, and save_button should be disabled. Then I go over the balance with 400. The subtitle should switch to T_NOT_ENOUGH_FUNDS_ON_BALANCE and the button should stay disabled. I call Hosts.settle() after each setText so the watchers run. Finally, asserting that no request ever reached BrokerServer.API + "funds/invest" guards against a disabled-looking button that still submits. The exact minimum and balance come from the fixture server state, so I should check that they are 100 USD and below 400 before relying on them.